When a group invite/kick notification arrives with a malformed body, the packet currently prints a stack trace and keeps whatever field values it had before. Callers can't tell the parse failed and may act on stale uid, group list, invite flag or message. Malformed bodies should fail visibly instead.

Right now readData in GroupInviteKickNotifyPacket parses the body with the GroupInviteKickNotify parser. On InvalidProtocolBufferException it just calls printStackTrace and returns. Because the exception happens during parseFrom, before any assignment, mUid, mGroupNum, mIsInvite and mMsg all keep their previous values. A reused or freshly built packet then looks valid to whoever handles it. I want the failure to reach the caller. Rethrowing as IllegalArgumentException is unchecked, so the readData signature doesn't change, and it keeps the original exception as the cause. The fields are still never assigned on failure, and I'll update the comment to say so.

I still need to check the code that calls readData. It probably catches nothing today, so a malformed packet could now unwind further, perhaps into a network loop. That caller may need to catch and drop the packet. A test should feed garbage bytes and assert IllegalArgumentException with an InvalidProtocolBufferException cause, and check that a valid body still fills all four fields.